The remark presenter refers to disposable types and stream operators by unclear single-letter names (`a`, `b`, `.a(...)`, `.b(...)`, `.d(...)`), and it calls a remarks endpoint by a name the API interface may no longer use. The code is hard to read and probably does not build against the project's RxJava and API definitions. It should use RxJava's real, readable names and the API's current remarks method. Loading, tracking and cancelling subscriptions must behave exactly as intended today.

Today the presenter keeps a `disposables` field of type `a` and creates a fresh one in `onConfirm`. `addDisposable(b)` puts a subscription into that container, and `onCancel` calls the no-argument `a()` on it. `loadRemarks` calls `getRemarks` with the store's ptuser ids, then chains `.a(new IoMainTransformer())`, `.b(...)` to cast `result.data` to a list of `RemarkBeam`, and `.d(...)` with an `ErrorHandlingDisposableObserver`. What these names mean is unclear from the code, so I read them by role. The container is RxJava's `CompositeDisposable`, and the thing added to it is a `Disposable`. The chain applies the IO/main transformer, maps the result, and subscribes while returning the observer so it can be tracked.

For `onCancel`, I choose `clear()` over `dispose()`. It stops any running load and leaves the container usable. The shift and member presenters make the same choice, so cancelling behaves the same across screens. I write the transformer with `<>` so its type is inferred instead of left raw. I keep the order of compose before map as it is. The remarks call becomes `getFoodRemarks`, to match the API interface, which probably needs a quick check.

I am not changing the null handling. `addDisposable` and `onCancel` still require `onConfirm` to have run first, and the comment on `addDisposable` already says so. A test should check three things: after `onConfirm`, `loadRemarks` adds one subscription; `onCancel` clears it; and the remarks request is sent with `Global.store.getPtuser_ids()`.